Several numbers in the static-element code are typed inline rather than named. These are the metres-to-pixels factor of 100, the 1000 ms gap between home chopper spawns, and the 30000 ms heal cooldown. The same scale factor is repeated in the rendering code and elsewhere, so changing the world scale or tuning a cooldown means hunting down every copy and hoping none is missed. I want these values defined once, in the shared world-update class, and used by name wherever they apply. Gameplay and drawing must behave exactly as they do now.

Right now StaticElement converts Box2D positions to pixels by multiplying by a bare 100. It does this in the spawn-proximity check, the heal-proximity check, the setBounds calls for the tower, both hangers and the helipad, and the repair effect placement. The two cooldowns are also bare numbers. A chopper spawn requires more than 1000 ms since WorldUpdate.lastHomeChopperSpawnTime. A heal requires more than 30000 ms since startOfHeal. The comments spell out these meanings, but the code itself does not.

The underlying problem is duplication of one conversion factor. WorldView already has its own BOX_TO_WORLD of 100f and WORLD_TO_BOX of 0.01f. Its doc comment even admits that the literal "* 100" scattered through the code is the same factor. So the scale lives in at least two forms, and the cooldowns live only as literals inside conditions. I'll reference WorldUpdate.BOX_TO_WORLD, WorldUpdate.TIME_TO_NEXT_SPAWN and WorldUpdate.TIME_TO_NEXT_HEAL from StaticElement. StaticElement already reads WorldUpdate.lastHomeChopperSpawnTime and the tower/hanger/helipad sizes there, so WorldUpdate is the natural home. I still need to check that WorldUpdate actually declares these as accessible static constants. Their values must be 100, 1000 and 30000 so nothing shifts.

I could make StaticElement reach into WorldView for its constant instead. But WorldView's BOX_TO_WORLD is private, and WorldView extends WorldUpdate, so putting the shared value in the parent is the cleaner dependency direction. Another option is a local private constant in StaticElement. That would just recreate the duplication I'm trying to remove. In WorldView, the terrain cache code that adds hills and trees with "* 100" should switch to BOX_TO_WORLD in the same pass. Its comment should drop the note about the literal. I should also see whether WorldView's private copy ought to defer to the inherited one, and that needs a look. The joint-angle check there multiplies by 100 too, but that is a rounding precision on radians, not a metres-to-pixels conversion. I'll leave that factor alone and only replace the -0.34f limit with ADDON_MIN_LIMIT, after checking that the constant holds that value. Similarly, the 1280×720 literals in StartScreen and CreditsScreen belong with VIRTUAL_WIDTH and VIRTUAL_HEIGHT, which are different concepts from the physics scale.

Not every number here is the same thing. The 1000-pixel proximity threshold in both the spawn and heal checks is a distance, not the spawn cooldown, even though the spawn cooldown happens to also be 1000. It must stay separate and not be folded into the time constant. The same goes for the 2500 offset and 5000 size of the repair effect, which are pixel sizes rather than scale factors. I'll leave those literals as they are rather than invent more names now.

On types, the positions are floats, so multiplying by a float BOX_TO_WORLD gives the same float result as multiplying by the int 100. The cooldown comparisons subtract longs from System.currentTimeMillis(). An int or long constant keeps the comparison exact, and the strict greater-than stays as it is. The existing comments in the file still mention 1000 ms, 30000 ms and scaling by 100. They stay accurate only as long as the constants keep those values, so I'll keep the values unchanged.

A test should pin down that behaviour is identical. A tower body at x = 12.5 should still produce a sprite left edge of 1250 minus half the tower width. A home chopper spawn must not fire within 1000 ms of the last one but must fire just after it when the body is near the button. A heal must be refused before 30000 ms have elapsed and allowed after. A quick check that the constant values equal 100, 1000 and 30000 would catch accidental retuning.